The hand-written collection wrappers in the DbWrappersManual package hard-code the JDBC type codes as bare integers. 2003 is used for the collection's own type code, and 2002 is used as the element kind whenever a MutableArray is built. Readers only know what these numbers mean because of nearby comments, and the numbers could silently drift from the JDBC definitions. The wrappers should spell these codes with the standard JDBC names while keeping exactly the same values and behavior.

Right now WrpOrdskuComplexPackTbl sets _SQL_TYPECODE to the literal 2003. It passes the literal 2002 to MutableArray in two places: in the array constructor, after cloning the input, and in create(Datum, int), after the null check that returns null for a SQL NULL collection. The comments already say that 2003 is java.sql.Types.ARRAY and 2002 is STRUCT. So the right fix is to use java.sql.Types.ARRAY and Types.STRUCT directly, which means adding an import of java.sql.Types. A shared local constant would just be another name to keep in sync. Since Types.ARRAY is 2003 and Types.STRUCT is 2002, the compiled values stay the same and runtime behavior does not change. _SQL_TYPECODE stays a compile-time constant, so anything that switches on it or inlines it still works.

The same pattern shows up in the sibling wrappers: WforderdetailsqlWfOrderDet, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl, and probably others. They should all get the same edit so the package stays consistent. I'll leave the explanatory comments in place. A useful test asserts that _SQL_TYPECODE equals Types.ARRAY. It should also round-trip a wrapper through create with an ARRAY datum, check that the elements still come back as their record types, and confirm that a null Datum still yields null.